When a party list (packet -44) has more members than the dialog's list box can hold, the rows run past the bottom of the box and get drawn over the action buttons and below the Close button. There is also no dependable way to bring the later members under a tap and select them. The rows should be drawn only inside the box, above its actions. Dragging up should scroll the list, as game3's list box does, so that every member, including the last, can be tapped and selected.

Right now DialogScreen's list paints every item, starting at y + 4 minus scroller.position, with no clip, so a long list keeps drawing down through the actions and past the frame. Input takes the row from (py - y - 4 + scroller.position) / rowHeight. The only bounds it checks are horizontal, py >= y + 4, and row < items.size(), so a tap on the action area can still land on a row. Whatever drives scroller.position isn't a list-specific drag, and the rows' visible height never takes the action buttons into account.

I'll bring in a ScrollBar for the rows, the same kind game3's list box uses. I'll configure it each frame with the item count, rowHeight, and the inner rectangle (x + 4, y + 4, width - 8 wide, and a listHeight() that is height - 8 minus a button row plus 4 when there are actions). It handles the drag, the scrolling and the hit-testing, and I take selected from its selectedRow. When painting, I clip to the same rectangle, draw the rows from y + 4 and let the scroll bar offset them, then reset the clip before drawing the actions and Close. This keeps the rectangle defined in one place rather than recomputing the clip and the hit-test by hand, and it gives drag-to-scroll. Key navigation with keys 2 and 8 stays as it is.

The test sends a five-member party and paints the list into an image. It asserts that every pixel below the box, its buttons and a small margin matches the first pixel, meaning nothing leaked out. It then drags from the last visible line up toward the top, lets the scroll settle over a few frames, taps the same spot, and expects selected to be 4, the last member. It closes the dialog afterwards so the other tests are unaffected.